The ActionMetaDetails message and its nested argument messages do not fit the typed descriptor API. The instance-level `descriptor` is declared as a bare `MessageDescriptor` with no type argument. The companions of MarkSeasonAsWatchedArgs, RateArgs and VideoState all claim to be `Message.Companion<ActionMetaDetails>`, even though each one describes its own nested class. Because of this the file is out of line with the generic descriptor type, and the typing gives wrong information about which message a companion produces. Each message and each companion should be typed to the class it actually describes.

Today ActionMetaDetails overrides `descriptor` with the raw type `MessageDescriptor`, and its companion declares the same raw type. The three nested messages follow the same pattern. MarkSeasonAsWatchedArgs, RateArgs and VideoState each declare an untyped `descriptor` getter, and each companion is declared as `Message.Companion<ActionMetaDetails>`. The parent type argument looks like copy-paste from the outer class. Each companion then builds a descriptor whose class reference is its own nested class, such as `RateArgs::class`, so the declared type and the actual contents disagree.

I infer that `MessageDescriptor` and `Message.Companion` are now generic, because the neighbouring ActionPlayer and ActionCtx messages are being moved to `MessageDescriptor<T>` in the same effort. In that setting the raw `MessageDescriptor` is probably no longer valid Kotlin. Even if it still compiled, a companion typed to the parent would tell decoding code that RateArgs's companion yields an ActionMetaDetails, which is wrong.

The fix is to type each descriptor and each companion to its own class. ActionMetaDetails gets `MessageDescriptor<ActionMetaDetails>` both on the instance getter and in the companion. MarkSeasonAsWatchedArgs, RateArgs and VideoState each get `MessageDescriptor<Self>` and `Message.Companion<Self>`. One option would be a star projection on the instance getter, but that drops the information the generic exists to carry. The other option would be keeping the parent as the type argument, but that contradicts the `::class` argument passed to the constructor. The instance getters still delegate to `Companion.descriptor`, and that only type-checks once the companion's declared type matches.

I leave the field lists, names and field numbers alone. The doc comment about field numbers 1 to 5 being wire tags holds because no numbering changes. The `plus` overrides already return the specific nested type through `protoMergeImpl`, and that is consistent with the new typing. I also keep `protoSize` as the lazy `super.protoSize`. The other messages in this effort also swap their closure objects for property references, so I still need to check whether the field entries further down in this file use similar closures that need updating. Other files referencing `ActionMetaDetails.Companion`, for example as `FieldDescriptor.Type.Message(messageCompanion = ActionMetaDetails.Companion)` in Action, should keep working, but they are worth a compile check.

A test should round-trip each nested message through its companion. For example, it should encode a RateArgs, decode it via `RateArgs.Companion`, and assert that the result is a RateArgs equal to the input. It should also assert that `descriptor` on an instance is the same object as the companion's descriptor for ActionMetaDetails and for each nested type. Encoded bytes should stay identical to before, which confirms that the wire format is unaffected.